Several local names in the my-cyrozo list fragment say little or mislead. The loop variable over response.books.list is called mylist, yet each element is one book entry, a MyCyrozoListResponse.BookList. The Uri for the app-user PUT request is called uriMy, and the suffix adds nothing. This makes the list-loading and logout-style request code harder to read and review. The names should say what the values are. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Inside the response handler, the fragment loops over response.books.list with a variable named mylist. Each element is a MyCyrozoListResponse.BookList, meaning one book record. The loop body reads date_time, id, linne_id, name, kinds, certainty_factor, image_id and location from it. It fills a MyCyrozoViewItem and inserts a MyCyrozoListInfo into the Room DAO under dbLock. The name mylist suggests the whole collection rather than one element. That is confusing when the same line also mentions response.books.list. Further down, the PUT built from WebApiUtil.setAppUser() stores its Uri in uriMy, a name with an unexplained suffix.

I rename the loop variable to book, because the element type and the source list both talk about books. I considered item, but that name is already taken by the MyCyrozoViewItem built in the same loop, so book avoids a clash. For the Uri, plain uri is enough. It is the only Uri in that method scope, and it is passed straight to WebApiTaskExecutor along with "PUT" and headerMap. This is a pure rename. The date formatting with SimpleDateFormat and Locale.JAPAN, the "-" to "/" replacement, the ParseException handling and the ignored SQLiteConstraintException all stay as they are.

The renames cover every use in scope. That includes the date parse, the seven local copies and the MyCyrozoListInfo constructor arguments inside the synchronized block. If I miss even one reference to mylist, the build fails, so the compiler will catch that. I still need to check that nothing else in the enclosing method already declares book or uri. A duplicate would also be a compile error rather than a silent change. The same kind of cleanup is happening elsewhere. Examples are prams becoming params in HomeFragment, clearer constructor parameters in ShootingTask, width and height in ShootingFragment, and an unused appUserId parameter dropped from a test helper. This file should follow the same style.

No new test is needed, because behaviour does not change. The existing tests should simply keep passing, including the picture-book tests that load the list and the detail view. If anything should be checked, it is that the list still fills the view items and the database rows with the same fields and the same formatted dateTime. The PUT to the app-user endpoint should still go out with the gidpk header set to "null".